The account, home products and invoices screens have no bottom navigation bar, so users cannot move between the main private-area sections from them. Add the app's bottom bar to these screens, and keep the account screen test working with the change.

Today the account composable `a` renders `ResourceContent` directly inside no scaffold. `HomeProductsScreen` does the same. `InvoicesScreen` has a `Scaffold` with only a `scaffoldState`. None of them draws a bottom bar. I plan to wrap each screen's content in a `Scaffold` whose `bottomBar` is `AppBottomBar()`. For invoices, I only add the `bottomBar` argument to the scaffold it already has. I am not building a screen-specific bar, because one shared bar keeps the sections consistent. The ignored padding parameter means content could probably sit under the bar, which still needs a look.

`AppBottomBar` probably reads its items from composition-local state that `routing.ProvideBottomBarNavigationItems` supplies. So in `AccountScreensTest` I wrap the composed account screen in that provider with an empty list. That way the test keeps checking the username and the route callbacks without depending on real navigation items. The other screen tests may need the same wrapping, which I still have to check.